When I write a sector trailer on a MIFARE Classic 4K card, the keys and access bits land in the wrong block for the large sectors (index 32 and above). Those sectors have 16 blocks, so their trailer is not three blocks past the sector start. Trailer writes should target the real last block of every sector.

Right now the trailer block index is computed as sectorToBlock(sectorIndex) + 3. That fits sectors 0–31, which have four blocks each, so the last block is at offset 3. On a 4K layout, sectors 32 and up have sixteen blocks, so their trailer sits at offset 15. With +3, the assembled KeyA, accessBits, the {105} byte and KeyB go into an ordinary data block. The card's real trailer is left unchanged and that data block gets overwritten. The comment just above already says the trailer is the last block of the sector, so only the offset is wrong.

I'll choose the offset from sectorIndex: 3 below 32, 15 from 32 on. That keeps the 1K and small-sector paths exactly as they are. I'm assuming sectorToBlock already maps the large sectors correctly, but that still needs a check, along with any other code in the file that hardcodes +3 for the trailer. A test should pin the trailer index for sector 31 at its start plus 3, and for sector 32 and the last 4K sector at their starts plus 15.